On the car detail screen, confirming "解除雇佣关系" for a driver can run the wrong action. This happens when the shared confirmation dialog was last set up by the delete button. Confirming a fire should always dismiss that specific driver, and the dialog should show the matching button labels.

Today the fire button's click handler keeps the driver from the view tag in readyFireDriver. It builds the "请确认是否解除与…的雇佣关系?" message and calls publicAsksDialog.showDilog with only that text. The dialog is shared, and the delete button installs its own confirm listener on it. Once delete has been used, the fire prompt still carries the delete listener and delete's button texts. Confirming would then delete instead of firing.

The fix is to use the showDilog overload that takes cancel and confirm labels plus an OnComfortBtnClickListener. That way each opening of the dialog sets its own behaviour. The listener calls fireDriver with readyFireDriver.id and userName. I could create a separate dialog for each action, but resetting the shared one at show time is a smaller change and matches what delete already does. I'll leave a short comment explaining why the listener is set again. A test should open delete first, cancel it, then open fire and confirm. It should check that the fire request is made for the right driver and that the buttons read "取消" and "确定解雇".